The settings accessors for channels and the video bubble are hard to read and misleading. The getters paired with setBeautyChannelId and setFeaturedChannelId use cryptic abbreviations that do not match their setters. The bubble on/off check reads like an unfinished word. Several setters take parameters whose names describe some other setting, such as a boolean called "tvnar" or a "login" flag for registration. I want these names to say what they mean and to match each other. Stored keys, defaults and behaviour must not change, so existing users keep their saved values.

Right now the settings class pairs setBeautyChannelId with getBeacId and setFeaturedChannelId with getRcnelId. Both read through LocalStorage under "key_beacid" and "key_rcnelid", with defaults "15025" and "15020". The bubble flag is read by isVbubbleE from "k_vbubble_e" with a default of true. None of these names tells a caller what the getter returns, or that it belongs with its setter. Several setters also carry parameter names copied from other methods. setTvnar, setVBi, setVLr and setVOAr all name their argument vdi. setVdle takes a boolean called tvnar. setRegister takes login. setLsvrConfig takes lsvc. The channel setters use bc_id. None of this is a behaviour bug. It is confusion waiting to turn into one, because someone reading setVdle(boolean tvnar) could reasonably think it stores the ratio.

I'll rename the getters so each matches its setter: getBeautyChannelId, getFeaturedChannelId, and isVBubbleEnabled for the bubble flag. The stored key strings stay exactly as they are. I could rename the keys too so they read better, but that would orphan every value already saved on users' devices and quietly reset them to defaults. The methods are the readable layer, and the keys are persisted data. For the parameters I'll use names that describe the value: channelId, ratio for the doubles narrowed to float, enabled, interval, registered, config. The existing doc comments about float narrowing and about empty input being ignored in setLsvrConfig still hold and need no edits.

While I'm here I'll collapse a few needless locals. getDeviceUuid and getVBubbleIndex each store the result and then return it, so they can return directly. setShowAllVc reads AppSettings.isShowAllVc() into a variable named showTask before comparing. Calling isShowAllVc() directly in the condition does the same thing: it writes and posts a TaskEvent only when the new value differs from the stored one. The unqualified call resolves to the same static method, so behaviour is unchanged, including no event when the value already matches.

The renamed getters are public, so every caller has to move with them. MainActivity.initBubble checks the bubble flag before creating the bubble. BubbleHelper checks it in two places: when rescheduling on resume, and after each bubble pass. BubbleHelper also has a comment naming the old method, which I'll update so it doesn't point at something that no longer exists. TinyVideoFragment passes the beauty channel id into getVideoList. Callers of the featured channel getter still need a look, since I expect at least one request uses it. Any remaining references to the old names will fail to compile, which makes the sweep easy to check.

The edge cases are mostly about what must not move. The default of "15025" or "15020" must come back when nothing is stored. The bubble flag must still default to true. setLsvrConfig must still ignore null or empty input. The float narrowing in the ratio setters stays as documented. Because only names change, none of these should shift, but they are worth pinning so a later cleanup doesn't rename a key by accident.

A test should write through each setter and read back through the renamed getter, confirming the round trip shares a key. It should also check the defaults on empty storage: "15025", "15020" and true. For setShowAllVc, it should confirm that setting the current value posts no TaskEvent and leaves storage alone, while setting a different value stores it and posts exactly one event.